The stock-count-by-location screen (the "pancun site" activity) still calls every backend endpoint with plain http:// URLs. That covers submitting the count, loading and searching store locations, finding a location by number, the location list, the store list for this count, and goods lookup by barcode. The rest of the app is moving these calls to https://, and this screen should do the same so it matches the other screens and keeps working against the API as it is served now. Nothing else about the requests should change: same paths, parameters and headers.

Every network call in this activity is built with OkHttpUtils.post() and a hard-coded URL string that begins with http://. These are the submit in the pancun site submit path, http_site_list and http_search_site (both hit pancun_store_site), httpScanResult (scan_goods_info3), get_pancunsite_store, http_find_site, and the get_site_list call near the bottom. Each one adds the "v" header set to "1" and the login_token header, and all but get_pancunsite_store add their own form params. The only thing I need to change is the scheme, because the other activities being updated at the same time (Yuchange, MarketReturn, PurchaseV2) make the same http-to-https change on their own hard-coded URLs.

The obvious alternative the code invites is to pull these strings into one shared base URL, so the next scheme or host change is a one-line edit. I am not doing that here. The sibling activities also keep inline literals and only flip the scheme, and two different hosts are in use across them. Centralising would touch far more files and risk sending a call to the wrong host. Keeping the edit to the scheme prefix keeps review simple and keeps the paths exactly as they are, including mixed-case ones like Store/get_site_list.

For edge cases, I have to catch every occurrence in this file, including the two separate pancun_store_site callers, so that no single flow, such as scanning or the location search, still goes out over plain http. I should also grep the rest of the project for leftover "http://" endpoint strings, and probably check whether the network security config or manifest still allows cleartext traffic for these hosts. Nothing in the request bodies depends on the scheme. The Gson-serialised goods data, the bill_time taken from mTvDate, store_id and e_worker_id all go through unchanged. If the server presents a certificate the client doesn't trust, each callback's onError path will fire, so that is worth watching when I run it on a device.

A test should pin down that every request this screen builds targets an https URL with the same host and path as before. It should also check that the params and the "v" and login_token headers are identical. A practical way to do that is an interceptor or mock server asserting on the request URL. I would also run through the whole count flow end to end: pick a store, scan goods, search and pick a location, then submit.